Searching channels in a library category only syncs up to 200 items. Once a user pages to an offset where offset plus limit exceeds 200, the requested page is never hydrated and comes back empty or incomplete. Deep pages should load fully.

In LibraryChannelSearchLoader, the sync size passed to repository.hydrateMovieCategory is query.limit + offset + 80, clamped to 200 once it exceeds 200. The clamp is meant to avoid syncing too far ahead. But it also cuts off the page itself. With offset 180 and limit 50, the page ends at 230, yet only 200 items get hydrated, so the tail of the page (or the whole page, for larger offsets) is never synced.

I want the 200 cap to trim only the 80-item lookahead, never the requested page. So in the over-200 branch I take maxOf(200, offset + query.limit). The cheaper option of dropping the cap entirely would bring back the unbounded lookahead, which the cap was there to prevent. Small requests still get the full +80 lookahead. Requests whose page lies beyond 200 get exactly the page end with no lookahead. I'll update the comment to say this.

Tests should pin down three cases: offset 0 with limit 50 gives 130; a total just over 200 whose page ends below 200 gives 200; offset 180 with limit 50 gives 230.